ComponentStringHandler, like other handlers across the app, implements the opaque interface o30.c_2 and returns y20.p_2.a. Readers can't tell it is a one-argument function returning Unit. It should use the standard Kotlin function and Unit types so its contract is obvious and consistent with the rest of the codebase.

Today ComponentStringHandler implements o30.c_2 and ends invoke by returning y20.p_2.a. Its variant field picks the action: 0 calls the courier, and any other value dispatches OrderDetailsMessageCourierAction with the component id and the string through dependencies.store. The same pair of unclear names appears in sibling classes such as PaymentLabelLambda, FocusChangeHandler and FrameTimeStep. So I am treating o30.c_2 as the one-argument function interface and p_2.a as the Unit singleton. I replace them with Function1 and Unit.INSTANCE and add the two imports.

I am not touching the dispatch logic or the switch. Other names in the file are left alone because this is a type-naming cleanup, not a behavioral one. Callers that hold the handler as o30.c_2 probably need the same treatment, and the other files changing alongside it suggest that work is under way. A test should check that invoke still dispatches the message action for a nonzero variant and returns Unit.INSTANCE.